ContactSortKeys builds its four lazily computed projection sets with a project-local lazy wrapper (LazyFactory.create producing Lazy2), not with Kotlin's standard lazy. The rest of the codebase is moving to the standard Lazy type, and a second lazy abstraction makes the call sites inconsistent. The four sort keys should keep their fixed order and their projection sets, but be exposed and built as standard Kotlin lazies.

ContactSortKeys holds four static fields, firstSortKey through fourthSortKey. Each is set in a static block to LazyFactory.create of one SimConfigSupplier projection supplier, in the order EMAIL_PROJECTIONS, PROJECTIONS_NO_ANR, PROJECTIONS_ALL, PROJECTIONS_ANR, and each is typed as Lazy2. Other classes are being moved onto kotlin.Lazy and kotlin.LazyKt.lazy. LazyViewHolder, CallBackgroundMigrator and CallLogLiveDemoParser do this directly, and some Kotlin files alias kotlin.Lazy as Lazy2. This class should follow the same pattern: import kotlin.Lazy and kotlin.LazyKt, change the field types, and call LazyKt.lazy with the same supplier instances. I keep the order exactly as it is, because the class comment says that swapping lines changes which set a key yields.

The key condition is that each SimConfigSupplier constant has to be usable as a Kotlin Function0 for LazyKt.lazy. I still need to check this. Since Lazy2's type changes, every reader of these fields also needs a look. Any caller that casts to Lazy2 or calls a method other than getValue or isInitialized will break. A test should check that each key's value equals the matching supplier's projection set, and that the value is computed only once.